When the SSIS catalog import (MicrosoftSqlServerRepositoryIsDbImport) reads two projects that have the same name but sit in different catalog folders, the imported model mixes them up. An example is an Orders project in Sales and another Orders project in Finance. Packages of one project can land under the other folder's project, so the folder's structure no longer matches the catalog. Each folder/project should keep only its own packages in the imported multi-model directory. Same-named projects across folders are common in real catalogs, so lineage and browsing are wrong for them today.

In the import bridge, a map called project_n_ele holds the Project element already created for each project. When a project comes round, the code looks its element up in that map. If the element is missing, it creates one, stores it, and sets the name and folder attributes. The map is keyed by proj_2_use.getName() alone. So when a second folder holds a project with the same name, the lookup finds the first folder's element and reuses it. That element already carries the first folder's folder attribute. The second folder's project then never gets its own element, and its packages are added under the first project.

The fix is to key the map by folder plus name, for example getFolder() + "/" + getName(), in both the get and the put. I could instead search the report document for a Project element whose folder and name attributes match, but a composite key keeps the existing map and changes only two lines. I'm using "/" as the separator. It is probably fine because the catalog likely disallows it in folder names, but that is worth a quick check. I also need to check whether anything else reads project_n_ele by bare name, or builds the same kind of lookup for parameters or environments. Such code would need the same treatment.

For the test, the catalog fixture under src/test/resources/ssis/catalog needs a Finance/Orders project next to Sales/Orders. It should contain a package named differently from Sales/Orders' LoadOrders; I'll call it PostOrders. The test keeps the imported folder in a field when it runs the import. It then loads the directory structure with MIRMixManager and navigates Sales → Orders and Finance → Orders as MIRFolders. It asserts that the first content of Sales/Orders is LoadOrders, that the first content of Finance/Orders is PostOrders, and that Sales/Orders has exactly one content, so nothing leaked into it. The class comment should mention the new project.

The new project also feeds the existing lineage assertions. I should make sure PostOrders doesn't disturb the FeatureMap checks already in that test.